The accessor for the shared cover-image loader is named `getDatabase()`. It returns a `CoverImageLoader`, not a database, so callers read wrongly. Local names are also misleading: "track" holds a title, "ratingCaption" holds a publish date. The names should say what they hold, for easier maintenance, with no change in behaviour.

Every caller, this reorderable adapter among them, gets the thumbnail helper from `MaxHDVideoPlayerApplication.getInstance().getDatabase()`, and the adapters then call `loadCover` on it. Fields that hold the same object are named `libraryStore`, `database` or `app` in other classes, so a reader can easily think there is a storage layer that does not exist. The application accessor is probably renamed to `getCoverImageLoader()` in the application class, which still needs a look. Every call site then has to switch to the new name, or the build breaks.

Here I swap the accessor call. I also rename the local `track` in `getView` to `title`, since it holds the `track_name` column shown in `titleView`. I keep the `"" +` concatenation, so a null name still shows as "null". Nothing changes at runtime, so the check is that the project compiles and the thumbnails and titles render as before. I won't add a new test.